This dispatcher class is hard to read and maintain. It calls helpers whose names say nothing about what they do, such as single-letter methods on the analytics collector and an unclear helper for the installer package name. It also imports shared classes from packages they are moving out of, and uses lock-type helpers and an application field that are being renamed elsewhere. I want every call site to say plainly what happens, with behaviour unchanged, and to build against the reorganised packages and renamed members that the rest of the app is adopting.

Dispatcher is a catch-all callback: one class whose `target` and `argument` fields hold whatever each use site needs, with switches choosing the behaviour. Several branches now go through helpers whose meaning I can only guess. The analytics cases call things like `DefaultAnalyticsCollector.I`, `.a`, `.d0`, `.l0` with an event time, a payload and a listener. The player `invoke` calls `DefaultAnalyticsCollector.A`. The installer branch runs the package name through `FirebaseCommonRegistrar.a`. What those names do is unclear, and that is the main problem.

For the analytics cases, the payload types point to the right `AnalyticsListener` callbacks: `onPlaybackParametersChanged`, `onTrackSelectionParametersChanged`, `onAvailableCommandsChanged`, `onAudioAttributesChanged`, `onMetadata`, `onTracksChanged`, `onDeviceInfoChanged` and `onVideoSizeChanged`. The raw `List` in case 11 and the `CueGroup` in the default case both map to `onCues` overloads. I call the listener directly instead of keeping a static hop. The one that can't be inlined is the `onEvents` dispatch in `invoke(Object, FlagSet)`, because it needs the collector and the player together. That goes through a small `AnalyticsCollectorAccess.onEvents` helper in the analytics package.

The installer branch gets the same treatment. The intended rule is short: a null installer gives an empty string, and otherwise spaces and slashes become underscores. Writing that inline with two `replace` calls, and updating the comment to match, beats keeping a dependency whose name hides it. I still need to check that the old helper did exactly that and nothing else, for example trimming or other characters. If it did more, the inline version would change the stored value.

`onCancel` casts `target` to `AdDismissCallback` and `argument` to `androidx.fragment.app.i`. Probably the object placed there is a transition and a plain runnable. I'll cancel through `TransitionAccess.cancel` on an `androidx.transition.Transition` and run the argument as a `Runnable`. Before trusting this, I need to look at where this Dispatcher case is constructed, to confirm the types really match. Otherwise the cast fails at runtime rather than at compile time.

The rest is moving to the renamed API. `TaskCallback`, `ValueProvider` and `PrefsHelper` come from their new packages. `MyApplication`'s `appContext` becomes `context`. The two lock-flow branches use `FragmentUtils.getEnumNameFromValue(FragmentUtils.parseEnumValue(...))` in place of `lockModeName(lockModeFromName(...))`, the same as `LockCheckHandler`, `SettingLockListener` and `ImagePagerResultHandler`, while `Setting2Activity` uses `getEnumNameFromValue` alone. The "extra_password_type" extra has to stay the same string, since `PasswordActivity` reads it. Any other caller of the old names still needs a search, or the build breaks.

Tests should pin down these points. Each analytics case number must reach the matching listener method with the same event time and payload, and `invoke` must forward the collector, player, listener and flags unchanged. The installer value should be empty for a null installer, and a name holding spaces and slashes should come back with underscores in those places. `onCancel` should cancel the transition and then run the runnable. For each stored lock type, the lock-type round trip should produce the same extra as before, including an empty preference.